In the Wheel class, one field is called `sliderOffset`, but it has nothing to do with the slider. It holds the pixel height of the top frame image (`topFrameId`), and that height sets the vertical offset of the wheel centre and of the left and right sprites. Anyone reading the layout code is led to think the slider moves these values. The field should have a name that says what it holds. Behaviour must not change.

During layout setup, the field `sliderOffset` gets its value from `Graphics.getImageHeight(topFrameId)`. It is then added to 74 to give `centerY` and the y positions passed to `leftSprite`'s alt, home and current positions. `rightSprite` gets the same value plus `leftSprite.height >> 3`. The `slider` sprite never uses the field. Its positions are set only from 128, 0 and `-slider.height`. So the name sends readers to the wrong part of the screen. What the field really means is "height of the top frame", which pushes the wheel down below that frame.

I'm renaming the field to `topFrameHeight`. That matches the pattern already used nearby, where `frameId` goes with `frameHeight`. I'm changing every use in the setup method, and the initial value of 1 stays the same. I considered pulling the repeated `74 + topFrameHeight` into a local variable. I'll leave that out so this stays a pure rename and the values can be checked line by line against the old ones. The field is private, so no other class can refer to it. I still need to search the rest of the class, for example the drawing or update methods, for any remaining `sliderOffset` use, so that the build doesn't break.

Nothing changes at runtime. A regression check should confirm that `centerY` and the three positions for each of `leftSprite` and `rightSprite` come out exactly as before for a given top-frame image height. The slider's positions should also stay the same.